Playing an online song straight from a search result, which carries its cover but no play URL yet, probably leaves the notification without that cover. Such songs should get their cover-bearing notification once the cover is cached, as other songs do, and the player test should exercise this case.

The route in MainActivity for online songs without a URL only calls fetchPlayUrl, and starts nothing itself. Judging by the comment I am adding there, OnlinePlayTask sends only the coverless notification. So a song handed on from search with a coverUrl probably never gets its cover cached or shown. The fix in MainActivity is to call CommonUtils.cacheCover when tempCoverUrl is non-empty, before fetching the play URL, as the other branch already does. Coverless songs keep their current path.

In PlayerJobsTest, playingAnOnlineSongResolvesItsUrlShowsItAndRecordsIt passes songJson with an empty coverUrl, so it never reaches that branch. I am keeping the shared helper unchanged and replacing the empty coverUrl in this one call with a real-looking cover URL. Other tests that rely on a coverless song stay as they are. The replacement depends on songJson emitting the empty coverUrl field in exactly that form, because otherwise it silently does nothing. The test still has to pin down that the play URL resolves to the expected audio URL with the cover present, so that caching the cover alongside the fetch does not get in the way of playback.